The tab-and-pager view holder only accepts a LinearLayout root, but some screens, probably the Play tab, lay out their tab strip and pager inside a ConstraintLayout. Those screens need the same holder, so their tabs and pages can be reached and tested the usual way.

Today TabPagerBinding has a single constructor. It takes a LinearLayout root, an unused View, a TabLayout and a ViewPager2, and stores the root in rootView alongside tabLayout and viewPager. A screen whose root is a ConstraintLayout cannot build this holder at all. I could write a separate holder class for that screen. I would rather keep one type, because callers only care about tabLayout and viewPager, and those keep the same names whichever root is used.

I'll add a final ConstraintLayout field, root, and a second constructor. It takes the root ConstraintLayout, an inner content ConstraintLayout, a View, the TabLayout and the ViewPager2. Because both root fields are final, each constructor must assign the other one to null, so exactly one root is non-null. The content layout and the View go unused, like the View in the existing constructor. Any code that reads rootView or root needs a look, since it now has to expect null depending on the layout. A test should show that the Play screen's tabs and pager come through this holder wired up, with its tabs listed and its pages switchable.